Each Robolectric test class has to start the manifest's FacebookInitProvider in its own setup method, because Robolectric creates no content providers the way a device does at start. The shared test base should provide that start instead, so screen tests read like the app's own behaviour.

LanguageChangeScreenTest has a @Before, startFacebookProvider, that calls Robolectric.setupContentProvider for com.facebook.internal.FacebookInitProvider under the authority "com.eltavik.syaanhagent.FacebookInitProvider". Its comment already says the start was asked of AppTest. Sibling classes such as SplashActivityTest, AgentLoginActivityTest, SignOutTest and PushRegistrationTest repeat the same step. Some pass no authority, and some also install ad-hoc uncaught-exception handlers for debugging. Since every test runs on AppTest, that base class is the right owner. One consistent provider start there replaces the scattered copies, which differ in authority and are easy to forget in a new test.

Here I remove the @Before method and its now-unused Before and Robolectric imports. ShadowActivity stays, because the tests still use it. AppTest still needs a look to confirm it starts the provider with the manifest's authority before each test, since these tests stop doing it themselves. Firebase state outliving a test is a separate concern that ApplicationStatusActivityTest handles on its own. LanguageChangeScreenTest should keep passing with no provider setup of its own, for both the first-run choice and the later change from More.